The order screen, and several sibling activities and adapters, still wrap every findViewById call in an explicit cast to the view type. With a compile SDK where findViewById is generic, these casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, and behaviour must stay the same.

In MyOrderActivity's setup, recyclerView, tabLayout and emptyView are assigned through casts such as (RecyclerView), (TabLayout) and (TextView). When findViewById is declared generic, as it is from API 26 on, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I am probably safe assuming the compile SDK already supports this, but I want to confirm it in the build config before relying on inference.

I could leave the casts and suppress the lint warning. That hides the clutter instead of removing it. Doing only this file would leave the pattern inconsistent, so the same cleanup goes into the coupon, collection, comment, address and about screens and into CommonAdapter2. In that adapter the comment that speaks of casts should now speak of lookups. Nothing needs a new test. Building and opening each screen should show it still binds its views.